Requesting a detail report from the bank terminal does not work. The report is meant to be printed once the bank printer has been set up, but after the printer answers, the worker does not go on to request the detail report. Depending on what ran before, it may do nothing or repeat an earlier operation. The detail report should run after the printer step for the same merchant number, like the other reports. The worker class should also no longer fail to initialise when the Lan4Gate native library cannot be loaded.

Today doDetailReport checks mStep. If it is 1, it calls doSetCurrentPrinter(true) and returns, so the real request has to come from the printer-answer handler. That handler increments mStep and then switches on lastCommercialTransType. The documented codes only run from 0 to 7, and doDetailReport never sets lastCommercialTransType. So the switch acts on whatever value the previous operation left behind. That is the bug. After a sale, for example, the printer answer could start another sale instead of the report, or hit code 7 or the default case and send nothing. The merchant number is lost as well, because it exists only as a parameter.

I follow the pattern the other operations use. doDetailReport records lastCommercialTransType = 8 and lastEcrMerchantNumber before the mStep check. The switch gets a case 8 that calls doDetailReport(lastEcrMerchantNumber) again. Since mStep has already been incremented, the second call skips the printer branch and goes on to the report. It sets code 8 again, which is harmless. I also update the code-list comment. lastEcrMerchantNumber is probably already used by the other report paths, but I still need to confirm it is declared and not reset in between.

I am also removing the static block that calls System.loadLibrary("Lan4Gate"). Its own comment says a missing library makes class initialisation fail. I still need to check where the library gets loaded now, so that gate classes do not hit an unsatisfied link error later. A test should check that a detail report requested after some other operation (a sale, say) sends the detail report, with the original merchant number, after the printer answer, and does not replay the earlier operation.